If the user leaves the camera preview screen while the live stream is still loading, the stream is never stopped. A pending play check can also fire after the screen is gone. Leaving the preview should end playback and cancel any pending retries, so nothing keeps running in the background.

Right now schedulePlayCheck posts its retry Runnable with textureView.postDelayed, not on handler. The comment there says this means the removeCallbacksAndMessages calls in updateControlState and onDestroy leave a pending check in place. So onDestroy only clears handler's messages. The check chain keeps retrying after the activity is destroyed, and hikVideoPlayer is never told to stop. A stream that is still loading keeps its player alive.

I'll keep the view-posted retry, because updateControlState deliberately leaves it alone. I'll hold a reference to the Runnable in a field when it is posted. In onDestroy, I'll call textureView.removeCallbacks with that field and then hikVideoPlayer.stopPlay(). If no check was ever scheduled, removeCallbacks gets null, which should be harmless. I still need to confirm that stopPlay is safe to call when playback never started, and I'll update the schedulePlayCheck comment. The test should open the preview with a live URI and give it a surface. It then pauses, stops and destroys the activity mid-load and idles past any retry delay. Finally it asserts the media player reaches the END state.